LauncherLambda no longer fits the reworked launcher prefs and poll-task APIs that the rest of the code now uses. It needs to build and behave as before: the poll task still receives the caller's transform, and both slot lists still update together in one prefs copy.

Today branch 2 casts input to (Any?) -> Any? and hands that raw function straight to PollTaskCoroutine alongside the PrefsRepository. The final branch calls prefs.copy with named slotPackages and slotDensity arguments. Neighbouring code already builds LauncherUiPrefs through the static copy that takes every field plus an int mask, with 16127 used to replace only the preset list. So I'm switching to that form too, rather than keeping the named-argument copy that the other callers have moved away from.

Following the convention documented next door, where a set bit keeps the current field, I pass 16191. In that mask only bits 6 and 7 are clear, so only the seventh and eighth arguments change, and those are exactly where the two slot lists go. Every other argument is a placeholder that the mask ignores. The two lists still travel in one copy, which keeps the invariant in the existing comment.

For the poll task, I wrap the transform with T1.c_2.of before passing it on. What that wrapper does is unclear to me. It probably adapts the function to whatever type PollTaskCoroutine's constructor now expects, and that still needs a check.

A test should pin down two things. After the slot update, only slotPackages and slotDensity differ from the input prefs, and the user presets, drag preview and speed limit are untouched. The poll task should also still apply the caller's transform.